The ad layout setup code is cluttered with throwaway locals and noise. The banner size constants sit in one-use variables, and the init callback is bound to a variable used once. The code should read more directly without any change in behaviour, so it is easier to maintain.

In AdLayout's setup, density comes from the display metrics. Two locals, f1 = 320F and f2 = 50F, exist only to feed the dp-to-pixel conversion. adWidth and adHeight are then computed with the +0.5F rounding. A localInitCallback variable holds a new AdLayoutInitCallback(this), which is passed straight into AdManager.getAdManager. None of these temporaries is reused. They make the code look as if the values matter beyond a single expression. The existing comment already documents 320x50 dp, so putting the literals inline loses nothing.

I considered pulling the size into named constants instead. The comment is right next to the expressions, though, and this is a tidy-up, so inlining is the smaller change. The arithmetic is the same, so results at density 1.5 stay 480 and 75, and the callback is still created once per call. Related cleanups elsewhere follow the same pattern: dropping redundant Outer.this qualifiers and casts, and inlining the 0.5F rounding local. Any test only needs to confirm that the computed pixel sizes and the AdManager initialisation stay the same.